A new user whose phone is set to Brazilian Portuguese, with the app's language left on "System", signs up for a cloud account. The terms-acceptance record the server stores should name Brazil's locale ("pt_BR"), not Portugal's. The record matters because it documents which language version of the terms the user accepted. This should be covered by a sign-up journey test.

The sign-up flow in CloudSignupActivity sends the terms acceptance to the server, and the fake CloudGateway keeps it under "v1/usersettings". The value sits at userAccountData.userLegalAcceptance.localCode. I still need to look at how the app resolves its language when it is set to "System". If it maps a Portuguese system locale onto one supported language without keeping the region, a Brazilian user would be recorded as plain "pt" or as Portugal. So I want a test that pins the result down for this whole user journey.

The test runs under Robolectric with the "pt-rBR" qualifier, so the device locale is Brazilian Portuguese. It opens the account hub, signs in and starts CloudSignupActivity. It then steps through the screens by tapping the localized strings: accept the terms, acknowledge data protection, press next twice, pick the company user type, press next, type a first and last name, and press next again. After the activity finishes, it parses the stored user settings and checks that localCode equals exactly "pt_BR". The underscore form is an assumption about the server's expected format, and I still need to check it against what the app sends for other locales. Looking the buttons up through app.getString keeps the taps working in Portuguese.